The number prediction contest screen schedules a one-time list reload a minute after it opens, but nothing cancels it. If the user leaves within that minute, the reload still runs against a finished activity. The pending reload should be dropped when the screen is destroyed.

Right now onCreate builds a local Handler on the main looper and posts reloadIfConnected with a 60000 ms delay. It fires once, not repeatedly, but no reference to it is kept. That means nothing can remove the callback. The message queue keeps the method reference, and through it the activity, alive for up to a minute after finish. Then it calls into views and the network on a dead screen. The existing comment already admits this.

I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). That is simpler than a flag checked inside reloadIfConnected, and it frees the reference right away instead of letting the callback run and bail out. Removing everything is fine, because only this reload is posted on that handler. I'll also update the comment. The Jackpot and LuckyDraw contest activities have the same uncancelled 60-second post and get the same fix. A test should finish the activity before the delay and advance the main looper past 60 seconds, then assert that no reload happens.